The policy list screen no longer builds against the rest of the app. The category selector view in its layout binding, the product code model, and the policy row view have all changed their names or signatures. This fragment still uses the old forms. The screen must compile again and keep working as before. Picking a claimable or policy product from the single-choice dialog should still show that product's name and filter the list by its code. Each policy row should still be created for the list.

Today both selector helpers, showClaimableProductSelector and showPolicyProductSelector, take the category view from binding.policyListCategorySelect. They build the dialog labels with getName() on each ProductCode. When a choice is made, they pass getCode() to viewModel.filterPoliciesByCode or filterPoliciesByProductCode. The adapter's onCreateViewHolder builds PolicyItemView with only the parent context. Those three touch points no longer match what the project now provides. The binding field is now categorySelect, probably from a renamed view id. ProductCode exposes name and code as properties. PolicyItemView takes a second constructor argument, which is probably the attribute set. Other files in the project get the same kind of catch-up renames, so this fits a wider rename.

I keep every behaviour the same and only move to the new names. The dialog title, the label list, and the index lookup into productCodes stay as they are. So do setting categoryView.text to the chosen value and which view model method each selector calls. For the view, I pass null as the second argument. That matches how WalletCardView is built in the wallets fragment, and rows created in code have no XML attributes to supply. An alternative would be to add compatibility getters or a one-argument constructor. That would only hide the rename, so I don't do it.

I still need to check that filterPoliciesByCode and filterPoliciesByProductCode keep their names and parameter types. A test should open the policy list and choose an entry in each selector. It should then check that the label shows the product's name and that the matching filter receives that product's code. It should also check that rows inflate without error.